The terms link on the in-app plan details screen should reach the view model that actually drives plan details. Right now the click listener talks to the fragment's own view model using the old secondary-action event, so the tap no longer lands where it should. The terms tap needs to be delivered through the shared plan details view model again.

Today, for any kind other than 0, the click listener casts the host to InAppsPlanDetailsFragment. It reads the fragment's own lazy viewModel, casts it to PlanDetailsViewModel, and calls onEvent with Event.SecondaryActionClicked. The plan details view model now seems to be scoped to the parent fragment and takes child events through sendChildEvent with PlanDetailsEvent types. So the fragment-local lookup and the old event no longer match the model. Instead I'll fetch the view model with a ViewModelProvider on requireParentFragment() and send the terms-click event. The multi-click listener's subscribe action needs the same rewrite, with its own event.

I could keep a field on the fragment, but going through the provider makes sure the parent's instance is used rather than a separate copy. Edge cases: requireParentFragment throws if the fragment is not nested, and a host that is not an InAppsPlanDetailsFragment still throws ClassCastException as the comment says. A test should check that a terms tap sends TermsClickEvent to the parent-scoped view model.